Every video loaded into the player after the first one starts from the saved resume position instead of from the beginning. Also, the player reports its controls as shown only while the user is seeking, not whenever they are visible. Both should behave correctly.

When a source is loaded, the player prepares it with a position reset, sets play-when-ready, and seeks to resumePosition if it is above zero. The existing comment says it plainly: resumePosition is not cleared here, so every later load also jumps to that stale offset. The fix is to zero resumePosition right after the seek. The value is then consumed once, and a fresh load starts at the start. I'd rather clear it here than in each caller, because this is the one place it is read. Whatever saves a new position before a reload can still set it again.

Separately, isControlsShown() returns controls.seeking. That is a different state from whether the controls are visible. I'll forward the call to controls.isControlsShown() instead. I still need to check that this method exists on the controls object and reflects visibility.

A test should load a source with a resume position and confirm the seek happens. It should then load a second source and confirm no seek happens. It should also check that isControlsShown() is true when the controls are visible and the user is not seeking.